The DDL builder in XmlSqlBuilder is harder to follow than it should be. In createTable, the SQL Server "dbo." prefix rule is worked out twice, and the CREATE TABLE text is built and then rebuilt. In the column-update path, text is appended and then rolled back for DECIMAL types. I want both spots to state their intent directly, with the generated SQL staying exactly the same. Clearer code here makes later changes to the DDL rules less risky.

Today createTable computes the SQL Server prefix inline inside the tableExists call. When dbType is 3 and the prefix lacks ".dbo", it appends "dbo.". The method then builds the CREATE TABLE string with the unmodified prefix. After that it checks dbType 3 again, mutates prefix the same way, and rebuilds the string. The result is correct, because the existence check and the final statement both use the "dbo."-extended prefix. But the rule is written twice, and the first ddl assignment is dead for SQL Server. I will adjust prefix once, before the existence check, and use it for both the check and the statement. The same duplicated pattern appears elsewhere in the project and gets the same treatment.

One difference needs care. The prefix variable now changes even when the table already exists, whereas before it only changed inside the not-exists branch. I still need to check whether anything later in createTable reads prefix outside that branch. Inputs already containing ".dbo", such as "sales.dbo.", must pass through untouched. Other dbType values must see no change.

In the "U" branch, the code saves ddl, appends the ALTER COLUMN ... SET DATA TYPE text, and restores the saved value when fldtype contains "DECIMAL". Guarding the append with a negated check gives the same output with no rollback. Earlier fields' statements stay intact either way.

Tests should pin down three things for dbType 3: "sales." yields "sales.dbo." in both tableExists and the CREATE TABLE text, and an existing ".dbo" prefix is left as is. They should also confirm that a DECIMAL update produces nothing for that field while keeping statements from earlier fields.